On the family settings screen, disbanding a family and quitting a family do not do what their buttons say. Disband sends an apply-for-membership request, and quit sends a role-update request. Both actions should call their matching service endpoints, so users can actually leave or dissolve a family.

The disband handler in FamilySettingViewModel calls socialService.applyFamilyMember(). familyQuite calls socialService.updateFamilyRole(). Each one then writes whatever comes back into familyDisbandResult or familyQuitResult. So the UI reports success or failure for a request it never meant to make. This looks like a copy-paste wiring mistake. The request wrapper, the unwrapRoot call and the success/error mapping are already correct. I only need to point each handler at the endpoint for its own action: disbandFamily for disband and quitFamily for quit. The viewModelScope launch, the requestForViewModel usage and the error branches stay as they are.

The service interface probably needs disbandFamily and quitFamily declared with the right routes and any parameters such as a family id, so that file needs a check. If those endpoints take an id, the ViewModel methods will have to pass one in. A test should mock socialService and check two things. First, disband invokes only disbandFamily and quit invokes only quitFamily. Second, each handler's success and failure go to its own LiveData.